In MallVipCardFragment, the field that holds the mall's group id is named `gridId`, yet it is filled from `mallInfo.getGroupId()` and only drives the group 1 branches (points log screen and VIP card refresh endpoint). The name suggests a layout grid and misleads anyone reading those checks. I'd like the field and the comment that mentions it to use a name matching what it holds, with no change in behaviour.

Today the fragment keeps a private int `gridId`. It is set in `onActivityCreated` from `BrinotraApplication.getInstance().mallInfo.getGroupId()` when mallInfo is non-null, and it stays 0 otherwise. It is read in two places. In `onClick`, for the pointlog view, a member whose `gridId == 1` goes to `MallVipWfjPointsQureyListActivityV2`. In the refresh logic, `gridId == 1` selects `Constant.WFJ_VIPCARD_REFRESH` and every other value selects `REFRESH_VIP_CARD_V2`. Nothing in this file relates the value to a grid, so the name is a misreading of "group". I will rename it to `groupId` and update the comment in `onActivityCreated` so it no longer refers to the old name.

Because the field is private, I expect the rename to stay within this class. I still need to check the project for any reflective or string-based use of the name before assuming that. I am not introducing an enum or constant for group 1. That would change more than the naming problem needs, and the literal comparisons stay exactly as they are. The default of 0 when mallInfo is null is unchanged, so the non-group-1 paths behave the same. There is no new logic for a test to cover. Existing behaviour for group 1 versus other groups, and for a null mallInfo, should simply keep passing.